Several icon-setting methods in ChildScenePresenter (setIconArea, setIconPosition, setIconPath, setIconImageArea and setScenePath) all place the same generic icon. The caller's intent is lost, so an image-response area, a tips position, an ASR content path, an inlay image area and an error-image scene path cannot be told apart. Each method should create an icon of the kind its name implies.

Right now these five methods all forward to placeIcon(scene, name, points), which takes no notion of icon kind. Whatever distinguishes the methods is dropped at that point. The presenter already has addIcon, which accepts an IconType, so each method can pass its own type. setIconArea maps to ImageResponseIcon, setIconPosition to TipsIcon, setIconPath to AsrContentIcon, setIconImageArea to InlayImageIcon, and setScenePath to ErrorImageResponseIcon. I'm using the existing addIcon rather than adding a type parameter to placeIcon, because addIcon is already the typed entry point and widening placeIcon would ripple into its other callers.

The public signatures and return values stay the same, so callers need no change. setScenePath still discards the result. I still need to check that addIcon handles name and points the way placeIcon did, for example with an empty points list or a duplicate name. setIconRegion, and whatever lies between these methods, is left as it is. A test should call each method and assert the resulting icon's type, and it should check that name and points carry over unchanged.